The local names in MoveAnimationItem are confusing to read. In checkIdVisible, the expected tag is held in a variable called mTag, which looks like a member-field prefix, not a local. In createAnimation, the two phase animators are called startCorner and withAnimator, and the center coordinates use "With"/"Width" spellings such as startWidthY and endWidthX. These have nothing to do with width and are inconsistent with each other. I want these names to say what the values are, so the animation code is easier to follow and maintain. Behaviour must stay exactly the same.

Today checkIdVisible formats tagFormat with productId into a local named mTag and compares it to the imageView's tag. The "m" prefix reads like a field, which misleads the reader. createAnimation builds two ValueAnimators. The first runs from 0 to half of startBounds' width and writes radius over 120 ms. The second runs an Int from 0 to 100 over 480 ms and moves imageBounds' center from startBounds' center to targetBounds' center. The two are played in sequence inside an AnimatorSet with an AccelerateDecelerateInterpolator. The names fit badly. The first animator is called startCorner, but it grows the radius. The second is called withAnimator, which looks like a typo. The coordinates are startWithX, startWidthY, endWidthX and endWidthY. They mix "With" and "Width", yet they are plain center positions.

I'll rename only locals. mTag becomes productTag, since it is the tag the product's view should carry. startCorner becomes growAnimator and withAnimator becomes moveAnimator, which names the two phases by what they do. The coordinates become startX, startY, endX and endY. I could also restructure, for example animate floats directly or pull the phases into helpers. That would risk changing the integer interpolation, which the existing comment says is deliberate: multiply before dividing. A pure rename keeps the arithmetic, the durations, the interpolator and the playSequentially order untouched. The comments about 120 + 480 ms and the worked example still hold without edits.

All of these are locals inside the two functions, so no callers or other files need changes. I only have to update every use inside each function, including the playSequentially call and the duration assignment. An existing test of this class, if there is one, would still pass unchanged. The points worth pinning are that checkIdVisible is false for a null imageView or a mismatched tag, and that at fraction 50 the center lands midway between start and target.